The deep link handler is called under three pairs of names for what looks like one operation: register/unregister, add/remove and lock/unlock. This makes it hard to see which calls pair up for an id. One consistent pair is wanted. The download item's setters should also be named for the image they hold.

Right now this activity calls register(104) in onCreate and unregister(104) in onDestroy. The purchase handler uses add/remove for 103. The store browser fragment uses lock/unlock for 102. The start activity uses register/unregister for 101. Each pair adds and removes one fixed id, though at different points: activity lifecycle, sequence steps or canceled commands. Before I fold them into one addId/removeId pair, I still need to check that the handler's old methods really behave the same, for example that neither one counts references where the others do not. The goal is for every caller to keep its current behavior, including the rule that each onDestroy removes the same id its onCreate added.

In DownloadItem, setFilePath actually receives the activity's imagePath, and setIcon receives the image bitmap. I am renaming them to setImageUrl and setImage, and the backing field becomes imageUrl. setIcon carries @Override, so the interface that declares it, probably DownloadInfoTarget, has to change as well. A test should pin down that after onCreate and onDestroy, 104 is no longer pending in the handler.